The abstract model element converter base class has accumulated needless noise that clutters compiler and IDE output and makes the code harder to read. There is a redundant cast on a value that is already a Type, an unchecked-cast suppression covering a cast that is not needed, and a temporary variable that is assigned and then returned right away. I want this cleaned up so the class compiles without those warnings and reads more directly. Behaviour must stay exactly the same.

In the type-argument resolution loop, getActualTypeArguments() on a ParameterizedType already returns Type[], so casting an element to Type does nothing and probably only draws a redundant-cast warning. The short convertWithOtherConverter overload delegates to a longer overload, passing null for the extra argument, and casts the result to M under @SuppressWarnings("unchecked"). I need to confirm that the longer overload is itself generic in M and returns M. If it is, the cast and the suppression can both go. If the cast were actually needed, removing it would fail to compile, so this check is the one real risk. The private doCreation stores the result of getOrCreateModelElement in a local only to return it, so returning the call directly is equivalent.

None of this should change runtime behaviour. Generic casts are erased, and removing a cast to the static type is a no-op. Overload resolution also stays the same, because the argument list is unchanged. I'm keeping the existing comments about the superclass walk, including the caveat that only the count of type arguments is compared, because they document real behaviour. No new test is needed. The existing converter tests running green, plus a clean compile with no new warnings, is the evidence I want.